When chart series values are written out, the writer decides whether each cached value is numeric with its own local parsing. The serializer and other chart code use their own parsing too. Values that the rest of the chart code treats as numbers can therefore be judged differently here. We want every place to share one rule for what counts as a number.

Right now the writer calls a local tryParseNumber in two places. It calls it when it builds the isNumeric flag from each data handler's value converted to an invariant-culture string. It also calls it when it emits a point's cached value, where text that fails to parse is written as "0" rather than dropped. The serializer does the same job with its own tryParseDouble. Separate helpers can drift apart on inputs such as special double tokens, so one series could be flagged numeric in one path and written as "0" in another.

I'll route both call sites through ChartDataBase.parseSpecialDouble, which the serializer is also moving to. I keep the same double[1] out-parameter shape, so the callers don't change. The zero fallback and the &= accumulation stay as they are. Whatever tryParseNumber accepted that the shared parser handles differently will now change behaviour, so that still needs a look. A test should feed plain numbers, unparsable text and special values through both the writer and the serializer and check that they agree.